Code that needs the signed-in user's id calls an unclearly named accessor, getUserId2, on UserSession, in the comment list and in many other places. These lookups should all use the plain getUserId, so every caller reads the session id the same way and the code is easier to follow.

When a new comment card is built in CommentFragment, setPlayVideoId takes sourceExtra if it is non-empty. Otherwise it takes the session's id for a comment on the user's own video, and an empty string for anyone else's. That session id currently comes from getUserId2. The same accessor is used for ownership checks in VideoUtils, FullSquarePlayCard, ShareBean, UserHelper and PGCHomeFragment, and also in the refresh, permission and buffer checks. It is unclear why there is a second id getter. I will switch every call site to getUserId so there is one way to read the id. I will not keep some callers on the old one.

I still need to confirm that getUserId returns the same value as getUserId2 in every session state, including logged out and mid-refresh. Null handling matters most. PGCHomeFragment calls equals directly on the result, and FullSquarePlayCard's isOwnVideo relies on a null id meaning "not the owner". The setPlayVideoId argument is null-sensitive in the same way. Once no callers remain, getUserId2 can probably be removed. A test should cover a comment on the user's own video with an empty sourceExtra. In that case the card's play video id must equal the logged-in user's id. A second test should check that another user's video still gets an empty string.